Reading a 16-bit TIFF stack through StackIO.ReadStack does not return the stored values. The slices come back as 8-bit display values, so the raw intensities are lost. A 16-bit stack should be read as 16-bit gray, with each pixel's raw value kept.

Today StackIO.ReadStack opens the file with ImageJ and turns every slice into an image by calling getProcessor(s+1).getBufferedImage(). For a ShortProcessor, that method gives back 8-bit display values scaled to the current display range, not the stored samples. The result is 8-bit gray, so the later check that keeps TYPE_BYTE_GRAY and TYPE_USHORT_GRAY images unchanged never sees a TYPE_USHORT_GRAY image. A slice value of 40000 comes back as some byte.

The fix is to check the processor type. When a slice is a ShortProcessor, I take get16BitBufferedImage(), which keeps the raw unsigned values. Every other processor still goes through getBufferedImage() and the band-0 fallback below it. Changing the display range first would still give 8 bits, so it doesn't help. The test saves a two-slice 16-bit stack with values 3065 and 40000. It then checks that the result is TYPE_USHORT_GRAY and that both samples come back exactly. The value 40000 is above the signed short range, so it also shows that the values are read as unsigned.